Removing a member from a home sometimes leaves that member in the home's stored member list. This happens when the home has been loaded again since the member list was displayed. Removing a member should always drop them from the saved home, whatever object the list came from.

Right now, after the removal succeeds, the presenter takes the home's members and calls members.remove(bean). It then sets the list back on the home and updates it through the greenDAO HomeDao. That only works if HomeMemberBean's equals recognises the stored entry. The home can be re-read while the list is showing. The test hints that greenDAO holds the earlier home only weakly, so after a GC a fresh instance comes back. Its member objects are probably then distinct from the bean the list item holds, and remove(bean) silently matches nothing.

I'd rather not depend on equals or on object identity. Instead I match on shareId, which names the share uniquely. I use TextUtils.equals so that a null shareId doesn't throw, and I walk the list from the end so that removing by index stays correct and also drops any duplicates. The null and empty guard stays as it is. The test should force a GC before swiping to remove, so that a reloaded home is used, and then check that the member is gone from the list.